The sell-details tests check too little. The "send to friend" test passes as soon as any dialog is showing, so a share message that drops the info id still passes. The owner's edit path is also untested beyond the intent it launches. I want the tests to prove that the SMS share text ends with the info's id. They should also prove that changing the price in the edit screen shows the new value back on the details page.

Right now, after clicking bt_send_to_friend, the purchase test only asserts that ShadowDialog.getLatestDialog().isShowing(). That tells me nothing about what gets shared. The same weak check sits in the reward-information invite test, so I want one helper in BangTestCase, smsOfShareDialog. It finds the gv_share_4_liudu grid in the latest dialog and clicks the item whose id is logo_message_4_share. Then it reads sms_body from the next started activity. Both tests can then assert that the body ends with the info id. Once no test in this file calls ShadowDialog directly, its import can go.

For the owner's edit flow, the test currently stops at checking the request code 4000 and the "type" and "validtime" extras. I'll feed that same intent to EditInfoTest.edit and click tv_modify_sale. Then I enter "33" through EditInfoTest.enterInDialog and wait for the edit activity to finish. Next I hand its result code and intent back through shadowOf(a).receiveResult, and wait until tv_center_wealth_value reads "33". This covers the round trip, including the details page refreshing from the result, not just the launch. It depends on those EditInfoTest helpers being reachable from here, which I still need to confirm. The existing "下架" step then runs on top of the edited state.